Copying from the script text can fail when the RTF writer produces nothing for the selection: the clipboard is still handed an RTF entry with no content. Copy should still put the plain and styled text on the clipboard, and should offer RTF only when there is RTF to offer.

Right now the copy routine in TextEditor adds plain text and its TextTransfer only under a condition. It then always adds the styled part with a StyledTextTransfer, and always adds rtfText with RTFTransfer.getInstance(). When the RTF writer yields no string, rtfText is null, yet it still goes into the arrays passed to fClipboard.setContents. SWT's clipboard probably rejects a null data entry or a data/transfer pair it can't convert, so the whole copy can be lost. I want to guard the RTF pair on rtfText != null, the same way plain text is already guarded. I'd rather do that than substitute an empty RTF string, because an empty string would advertise a format with no real content.

The styled part stays unconditional. It is what carries a selection of only images, and the comment already says that. A test in the new EditTransfersTest should copy a selection and check which transfers the clipboard then offers. It should also cover a case where the RTF writer produces nothing. Whether other callers assume RTF is always present still needs a look.